In the WhatsNew component, the activity injector's method that sets the IntentFactory is called injectDependency. That name hides what it does, because the value goes into the activity's navigator field. The method should be named after the field it sets, matching the other injectors that are being renamed this way.

Today WhatsNewComponent sets the presenter through WhatsNewActivityInjector.injectPresenter. It then passes appComponent.getIntentFactory() to WhatsNewActivityInjector.injectDependency, which assigns instance.navigator. The generic name tells a reader nothing. Several other injectors share the same vague names (injectDependency, bindSetUpStepper, injectBudgetRecord, injectHandler), so I am renaming them by role across the project. Here that means injectNavigator, since the parameter is already called navigator and the target field is navigator.

I keep the call order as it is: presenter first, then navigator. The nearby comment contrasts that order with EnterAmountDescriptionActivity, so it has to name the new method instead of injectDependency. The declaration in WhatsNewActivityInjector and this call site must change together, or the build breaks. I should also search the project for any other callers of the old name. A test should check that, after injection, the activity's navigator holds the IntentFactory from the app component and its presenter holds the provided presenter.